The dashboard test that checks the order-type ring is fragile. It renders the ring view to a bitmap and samples pixel colours at fixed angles. That ties the result to how the graph library lays out and draws: the stroke width, where the ring starts, the sweep direction, anti-aliasing and the view's measured size. A change to the library or to the renderer could break it even when the dashboard is correct. The test should instead check what the dashboard supplies to the ring: one slice per non-zero order type of the current mode, in order, each with its share and colour.

Today `ringDrawsOneSlicePerNonZeroOrderTypeOfTheModeAndTheLabelsCountThem` adds two BUY orders, one SHORT and one SELL for today. It checks the count labels, including "0" for cover and "1" for sell. It then draws the `Graph` found at `R.id.graph` into an ARGB_8888 bitmap. It works out a radius from a 10dp stroke and the smaller side of the view, and reads pixels with `ringPixel` every 20 degrees starting at 10. It keeps only the colours found in a palette of green, cyan, purple and red, and expects three of them. Finally it pins green at 90°, cyan at 225° and red at 315°. That assumes the ring starts at 12 o'clock, runs clockwise and sits exactly on that radius.

Those assumptions belong to the graph library, not to the dashboard. The dashboard's job is to turn order counts into slices. How a slice becomes pixels is the library's business. Sampling pixels also depends on Robolectric actually drawing arcs and on layout giving the view a real size. It can also fail on edge pixels where anti-aliasing blends colours. I could widen the tolerances, for example by sampling mid-slice only, but it would still be testing the library's geometry.

So I will check the data the activity hands to the ring. I will read the activity's `graphData` field through Robolectric's `ReflectionHelpers` as a `Collection<GraphData>` and turn it into an array. I will assert exactly three slices, in order buy, short, sell. Their values must be 50, 25 and 25 with zero delta; those floats are exact. Their colours must be green_500, cyan_500 and red_500 via the existing `color` helper. That keeps both the order and the colour mapping that the angle checks used to cover. It also checks the proportions directly, which the old test could only imply. One thing to confirm: the test expects percentages as values. I need to make sure the activity stores shares and not raw counts like 2, 1, 1. I should also check the field's name and that its type is a `Collection`. Reading a private field couples the test to that name, but that is more stable than drawing geometry, and the library probably offers no public getter. The test name changes from "Draws" to "Gets" to match.

The missing cover slice is the key edge case. Cover has zero orders, so there must be no entry for it. The old palette included purple_500, which is probably the cover colour. The length check of three now covers this without any palette filtering. The label assertions stay as they are.

Around the test, the `Graph` import becomes `GraphData`. `HashSet` and `Set` go, and `Collection` and `ReflectionHelpers` come in. The `ringPixel` helper is removed. I still need to check whether `Bitmap` and `Canvas` are used elsewhere in the class before removing their imports. The `stroke` and density calculation goes away entirely.